Several RecyclerView adapters nested in ModeloActivity wrap the inflated item view in a redundant pair of parentheses when they construct their view holders in onCreateViewHolder. The code compiles and behaves correctly, but the doubled parentheses are noise. They trip static-analysis and lint warnings about unnecessary parentheses, and they make readers wonder whether a cast or expression was meant to be there. The goal is for every one of these constructor calls to pass the inflated view plainly, so the adapters read consistently and the warnings go away, with no change in behaviour.

Each adapter inside ModeloActivity follows the same pattern in onCreateViewHolder. It inflates its layout from the parent's context with attachToRoot set to false, then returns a new view holder built from that view. The layouts include itemlist_modelo_nuevo, itemlist_filtros_etiqueta, itemlist_filtros_aplicados_etiqueta, itemlist_filtros_checkbox, itemlist_filtros_color and itemlist_color_modelo. In all six places the argument is written as (itemView) inside the constructor's own parentheses. The extra pair is a parenthesized expression that evaluates to the same View reference, so it is purely cosmetic. It probably came from editing or copying one adapter into the next, which is why it repeats.

The fix is to drop the inner parentheses at each of these call sites and leave everything else alone. That covers ModeloCardViewHolder, FiltroEtiquetaViewHolder, FiltroAplicadoEtiquetaViewHolder, FiltroCheckboxAdapter.FiltroCheckboxViewHolder, and the two ColorCardViewHolder constructions. The two color adapters each build a ColorCardViewHolder from a different layout, so both need the same treatment. I am not touching the inflation calls, the layout ids or the holder types. I am also not pulling the shared inflate-and-wrap pattern into a helper, even though the repetition hints at one. That would be a structural refactor with its own risk, and it goes beyond removing warnings.

There are no edge cases in behaviour. A parenthesized simple name produces the same value and type, so overload resolution for the view holder constructors cannot change. Nothing else in the class or the project needs to change because of this. I should still do a quick search of the rest of ModeloActivity for the same pattern in any other onCreateViewHolder, so the cleanup is complete rather than partial.

No new test is meaningful for a change that is the same at the bytecode level. The check is that the project still compiles and the lint warning for unnecessary parentheses no longer fires for these lines. Any existing UI or instrumentation tests for the model screen should pass unchanged.